The more-games screen builds broken download links. When a game's download address has no query string yet, the IMSI is glued on with "&imsi=", giving links such as ".../star_jump.apk&imsi=...". The same happens for the egame client and egg store buttons. These links should read "?imsi=..." when there is no query yet, and keep using "&" when one already exists. Separately, a phone that reports no device ID should still ask the server for the game list and show it, not fail. These faults break downloads and leave some users with no list.

The screen opened by MoreGameActivity adds the IMSI to every outgoing download link. When a link already carries a query, as with "fish_party.apk?from=moregame", the result "...&imsi=..." is correct. For bare addresses the separator is still "&". That points to a fixed "&imsi=" string being appended without checking the URL first. The row images for uninstalled games and the egame client and egg store buttons all produce such links. Since they all behave the same way, they probably share one helper, or copies of the same concatenation. I still need to check that.

The fix is to pick the separator from the URL itself. If it has no "?", use "?". Otherwise use "&". One option is to hard-code "?" at the two button sites and leave the list rows alone. That would break the fish_party case, which already has a query, so the decision has to be made per URL. Routing every call site through one place also keeps the rule consistent. A URL that ends in "?" or "&" is possible in server data. I will at least make sure it doesn't come out with a doubled separator, though nothing I have shows such data.

The second problem is the device ID. The list request sends a req_log string that includes log_device_id. The code reads the ID from TelephonyManager. When getDeviceId returns null, the current code probably dereferences it, for example while encoding or trimming it, and the request is never sent. The screen then never reaches the list. I want the request to go out anyway. The log should carry the literal "null", which is what plain string concatenation produces. Substituting an empty string would also work, but "null" keeps the field present and is easy to check. I have to look at how the other phone IDs (IMSI and the rest) are read, because they may have the same weakness.

In the tests, the three existing URL assertions change from "&imsi=" to "?imsi=" for the star_jump row, the hall client and the appstore link. The fish_party assertion stays as it is and guards the "&" branch. The comment on the second row will now say that the IMSI becomes that link's query.

I am also adding a test that calls GameHost.givePhoneIds, then sets the shadow TelephonyManager's device ID to null, opens the activity with the usual app ID bundle, and waits for the list view. It then checks that the first recorded request's req_log contains "&log_device_id=null&". That pins down two things: the request is still made, and the field sits in the middle of the log with its neighbours intact.